The permission mapping code relies on bare numbers: permission checks compare against a literal 0, with a comment explaining that it means "granted", and the resource-to-permission map is filled by a loop with a fixed count of 2. Readers have to decode these values, and the fixed count would silently skip any pair added later. The code should say what it means, with behaviour unchanged.

PermissionMapper builds a LinkedHashMap from an array of ResourcePermissionPair entries. The loop runs for index below 2 instead of pairs.length. That probably matches the audio and video capture pairs the comment describes, but it ties the loop to today's array size. I'll bound it by pairs.length so the map always mirrors the array. In the resource provider switch, both the case 0 branch and the default branch compare checkSelfPermission against 0. One of them has a comment saying 0 is PackageManager.PERMISSION_GRANTED. I'll compare against that constant directly, drop the comment, and import android.content.pm.PackageManager.

The platform constant has the value the literal already had, so which permissions count as granted does not change. The same cleanup is going into ChromeClient and PipAction: visibility values, layout params and the picture-in-picture feature string become named constants there too. Other places with similar literals probably still need a look. A test should check that every pair in the array ends up in the map. It should also check that a granted permission and a denied permission still take the same branches as before, in both the action 0 path and the default path.